The screens that talk to the server check response codes by comparing against bare numbers: 200 for success and 302 for an expired login that needs re-authentication. These magic numbers are repeated across many activities and fragments, which makes the intent hard to read and any change to the server's codes error-prone. The checks should refer to shared, named meanings instead, with behaviour unchanged.

In the personal info screen, both the user-info load callback and the later update callback parse the JSON response, read "code", and branch on literal 200 and 302. On 200 the first fills the uid, nickname, mobile and avatar, and the second calls initDatas; on 302 both call loginAgain. The same literals appear in the exchange red packet, wish list, nickname, bask list, address, income, recharge record and friends fragment callbacks. Some of those callbacks also call finish after loginAgain and some do not. Each one carries its own copy of what "success" and "re-login" mean numerically.

I'll use the constants class in the app's constants package, AppCode, with CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302, next to the existing AppIntent, and import it wherever these checks live. An enum or a shared response-handling helper would be tempting, but that would change control flow in dozens of callbacks. Plain int constants keep every comparison a drop-in replacement, so branch order and side effects, such as the toast in the update callback that runs regardless of code, stay exactly as they are. The values must match the literals exactly. A quick check worth pinning down is that each constant equals its old number and that the same branches fire for 200, 302 and any other code. Remaining files with bare 200/302 comparisons still need a sweep.